In the Profile screen's menu setup, the local menu item variables have opaque names like item1 and item3, and item3 actually refers to the save entry at index 1. Rename them so each name says which menu entry it controls, without changing behaviour.

The options-menu code in Profile hides menu items depending on SessionData.getInstance().isAPIV9(). Outside v9 it hides only the item at index 1, which the inline comment marks as SAVE. On v9 it also hides index 0, which the surrounding comment says is the edit entry. So on v9 both are hidden and the profile can't be edited. The names item1 and item3 don't match the indices or the roles, so a reader has to work out which entry each one is. A maintainer could easily toggle the wrong one.

I'll rename them editItem and saveItem and keep the getItem indices and setVisible(false) calls exactly as they are. That keeps it a pure readability change. Looking items up by resource ID would be sturdier, but it changes how they're found, so I'll leave that out. Nothing outside this method should depend on these locals. Any test should only confirm the same visibility in both branches.